The page tests for the cache global configuration check that statistics can be turned on and off, but nothing checks the idle time. An idle time entered in minutes and confirmed should be stored in seconds and show up in minutes again, and a test should hold that in place.

Today the test class drives the pages through a PageSession. It lists cache components, sums their statistics over servers, clears one created on the pages, and uses the global configuration page to turn statistics on and off. The idle time on that same page is never exercised. A mix-up between minutes and seconds in how the value is stored would go unnoticed. I add one test in the same style. It requests CacheGlobalConfigurationPG, submits with IdleTime set to 20, and answers "Yes" on the confirmation page. It then expects the page to say "The global configuration was updated" and expects CacheManager.getGlobalIdleTime() to return 20 * 60.

Asserting on CacheManager, not only on the page text, pins the seconds conversion directly. The class comment should also mention the idle time. The test checks storage only. Showing the value back in minutes would need a further GET and assertion if I want it covered. I still need to confirm that the page's confirm flow really uses the "Submit" and "Yes" event names.